The reward-guide code still relies on old accessor names: getter-style setters on RewardTipsDialog and the purseMissionRegister2 preference. These no longer match the renamed preferences and the dialog's property-style API that the rest of the purse-task feature now uses. Bring the guide in line so the feature builds and reads consistently, with unchanged guide behaviour.

Right now RewardGuide.getEnabled checks UserPreferences.purseMissionRegister2 == 1. showDialog fills the RewardTipsDialog through setTitle, setIcon, setMoney, setAction, setActionUrl, setPage, setDialogName and setShowPage. Around it, the preferences are being renamed. PurseTaskManager now reads UserPreferences.purseMissionRegister directly, not through an instance accessor, and PurseTaskActivity assigns the dialog fields as Kotlin properties. So this class has to follow both: getEnabled reads purseMissionRegister, and the dialog gets title, icon, money, action, actionUrl, page, dialogName and showPage by property assignment. The values stay the same, including "cashtaskguide" and getGuideName(). I keep the explicit setCallback and setOnDismissListener(DialogDismissHandler) calls as they are.

The semantics must not drift. The guide is still enabled only when the stored value is exactly 1, while the manager still skips the register request for any nonzero value. I still need to check that the renamed preference keeps the same backing key, so stored state survives. A test should pin getEnabled to true only at 1, and should check that the dialog receives each TaskInfo field plus the page and dialog name.